VideoJobsTest and ClassJobsTest each keep their own private copy of the login-over-HTTP helper and the grid/list text-reading helpers. A new account test suite is being added and needs the same helpers. The copies have already drifted apart. The video test's login only checks that the response contains a total count of one. It does not store the user id or the user info the way LoginActivity does. The class test's login does store them, and it also clears static fragment state.

The tests should share one login and one set of view-reading helpers. Logging in should leave the app in the same state a real login leaves it, and every test should start from a clean state.

Right now VideoJobsTest has a private `logIn` that posts UserName and Password to Urls.LOGIN through HttpPostUtil and asserts the reply contains `"totalcount":"1"`. It relies on HttpPostUtil keeping the session cookie and stores nothing else. It also has a private `cells` that collects a text view's value from each adapter row. ClassJobsTest has its own `logIn`. That one parses the UserId with Gson's JsonParser, saves it as `user_id`, fetches PERSONNAL_INFO into MainActivity.userInfo, and resets SchoolInteractionFragment.postTypes and subjects. It also has its own `cells` and two `text` helpers. The new account suite would be a third copy.

I'm moving all of these into AppTestSupport as protected static methods. There will be one `logIn` with the fuller behaviour, one `cells`, and `text` overloads for a View and an Activity. The fuller login replaces the video test's weaker one because the video jobs probably want the same user state a real login produces. The totalcount check disappears with it. If the name is unknown, the shared login will probably fail when it reads the empty `item` array rather than on a clear assertion.

The fragment-static reset moves out of login and into the common @Before. That way tests that never log in don't inherit cached post types or subjects either. I'll parse the login reply with org.json instead of JsonParser and keep Gson only for mapping UserInfo. The shared `logIn` throws Exception, so each caller in VideoJobsTest needs a test method that declares it; I still need to check those.

In VideoJobsTest itself, only imports and helper bodies go away. The calls to `cells` and `logIn` stay as they are and resolve to the inherited versions. The Activity overload of `text` goes through the window's decor view, which should behave the same as `findViewById` on the activity.

Tests to verify: the existing video and class jobs still pass unchanged through the shared helpers, and after `logIn`, both `user_id` and MainActivity.userInfo are populated.